On the resend screen the trip-date picker icon does nothing, so a resent line keeps its old dates and the day plan keeps its old number of days. Editing a line from its detail page ("编辑行程") is also broken: saving sends the line as a fresh publish, so a duplicate appears instead of the original changing. Owners need to choose new dates when republishing, get a day plan sized to those dates, and have edits from the detail page change that same line in place. Tests should cover both flows against the test server.

Right now ResendActivity binds image_chose_trip_day only as a field, with no click handler, so tapping it opens nothing. When a date range does come back through setDateRange, it updates calendarStart, calendarArrive and the label text but leaves days alone. The day-plan screen therefore still gets the old count. On publish, the screen always calls managerPublishTripline. That is correct for 重新发布, but when the screen is opened as 编辑行程 from the line's detail it creates a second line instead of changing the existing one.

My fix is to wire the icon to open ChoseDateActivity and let the result come back through setDateRange as it already does. There I set days to CalendarUtil.daysBetween(start, arrive) + 1, because the range counts both ends. For editing, I could add a new intent flag or a separate activity. But the screen already holds its title and detailInfo, so when the title is 编辑行程 I put detailInfo's id into the tripline JSON. I then choose updateTripLine when the JSON has an id and managerPublishTripline when it does not, using one shared ProgressSubscriber. I still need to check that HttpMethods really offers updateTripLine with that signature, that the test server handles it, and that the detail page's button_action opens this screen with exactly that title. The generated ResendActivity_ViewBinding also needs the new click listener, plus the matching teardown in unbind.

For edge cases, the date range in the test goes from 30 December 2049 to 1 January 2050 (months are zero-based, so 11 then 0). That crosses a year boundary, so daysBetween has to handle it and give 3 days, not something computed from day-of-year. A one-day range should give 1. Resend must still never send an id, or it would overwrite the line it was copied from.

In the resend test, I pick the dates after the "请先填写行程安排" toast. I then check that the next started activity's "days" extra is 3, fill three days, and publish. After that I find the new line, meaning the one titled 厦门鼓浪屿两日游 whose id is not 150600000000004, and assert its departTime falls in 2049 and its tripDay is 3. A new test opens 杭州西湖乌镇三日游 from my published list, waits for "￥1280.0/人" on the detail page, and taps button_action. It changes the price to 1380, fills three days and submits. It then asserts that the store still holds 4 lines and that line 150674448307066 now has a price of 1380.